Blurring a sticker gets very slow as the blur setting grows, because a large radius is worked out at the sticker's full size every time its effect image is rebuilt. Wide blurs should come back quickly while looking about the same and keeping the sticker's size. Separately, the focal, motion and radial blur screens and the picture-in-picture blend still show the photo unblurred. They need the same motion/zoom smearing the sticker already uses, so the smearing has to be reachable from those views rather than living only in the sticker view.

Today, when `effectBitmap` is null and `blurSticker` is above zero, the sticker view fills a `BlurParams` with the base bitmap's full width and height and the raw `blurSticker` radius, and passes it to `BlurUtil.blurBitmap`. It then runs its own static `smear` for motion blur and focal zoom. The cost of a blur grows with both the pixel count and the radius, so a wide radius on a full-size sticker is the slow case. At a wide radius the fine detail is gone anyway, so computing it at full resolution buys nothing.

My plan is to derive a step from the radius, `Math.max(1, blurSticker / 8)`. I divide the width, height and radius by that step, each clamped to at least 1, and blur at that size. `blurBitmap` probably produces its output at the params' width and height, since the blend view relies on that for its quarter-size background. I then scale the result back to the base's width and height with `Bitmap.createScaledBitmap` and filtering on, so callers still get a bitmap of the original dimensions. Tying the step to the radius keeps the working radius around eight or a little more. The alternative is a fixed reduction like the blend view's quarter size, but that would soften small blurs that need full resolution. Below 16 the step is 1, so the blur runs at full size as before, only now followed by a same-size scale.

The smear is pure pixel work with nothing tied to the sticker view, so I move it unchanged into `BlurUtil`. The sticker view calls it there, and so will `BlurEffectView` for motion and radial modes. I must remove the copy here and make sure nothing else still calls `StickerView.smear`; that needs a search. The clamps matter for tiny stickers: a dimension smaller than the step would otherwise divide to zero. Integer division also means the reduced size isn't an exact fraction, which the filtered scale-back absorbs.

A test should check three things. A large `blurSticker` yields an effect bitmap with exactly the base's width and height. A zero blur with no motion or zoom returns the base itself. A sticker only a few pixels wide with a large radius doesn't fail. For `smear`, all-zero offsets must return the source, and a uniform opaque image must stay uniform inside its bounds.